The recipe page activities, RawabhajiyaActivity among them, build a throwaway local strConTab each time they show a page. That happens at startup and in both the previous and next handlers, and the inner copies shadow the outer one. The page display should read directly, with no change in behaviour.

Right now onCreate fills list with the recipe pages. It then stores list.get(num) in a local strConTab and passes that to textview1.setText. The b_previous and b_next click handlers each declare their own strConTab, which shadows the outer local. They do the same two steps after checking num > 0 or num < list.size() - 1 and moving num. The variable never serves a second purpose, so it is only noise. I'll pass list.get(num) straight into setText in all three places. I'll keep the bounds checks and the comment about get(0) throwing on an empty list exactly as they are.

The same pattern appears in the sibling activities, such as BhelpuriActivity and BajjiActivity. I'll apply the same edit to each so they stay consistent. Behaviour doesn't change, so a test only needs to pin down that page 0 shows on start, that previous on page 0 does nothing, and that next stops at the last page.